In the company-side member list, recycled rows show stale data. When a row that showed a member with an avatar is reused for a member with no avatar path, the old photo stays, and a load still pending for it can land later. A member with no job categories can also keep the previous row's cached category ids. Each row should show only its own member: a default staff icon when the avatar path is empty, and no leftover category state.

In getView, the avatar is only touched when avatarUrl is non-empty. That branch clears the ImageView and calls displayImage. For an empty path nothing happens, so a recycled s_head keeps whatever the previous member had. Universal Image Loader also still has that view bound to the old URI, so a late load can overwrite the row. The options set only showImageOnFail(staff_icon), with no image for an empty URI. I want the else branch to call displayImage(null, s_head, options) and the options to add showImageForEmptyUri(staff_icon). Routing the null through the loader rather than calling setImageResource directly makes it cancel the view's pending task and show the placeholder in one step. I'll update the constructor comment so it no longer claims only a failure image is set. The category branch already calls removeAllViews when there are no categories, but it leaves m_layout's tag. The populated branch stores getJob_category_ids() in that tag, and probably compares against it to skip rebuilding. A stale tag could then make a later member with the same ids skip rebuilding the now-empty layout, so the else branch must also set the tag to null.

The sibling adapters (favorites, called, employ, judge) have the same avatar hole, and most have the same category hole, so they get the same treatment. A test should bind a real member, then an empty entity into the same view. It should assert the drawable comes from staff_icon and m_layout has no children. Then it should rebind a member with the first member's categories and check the chips come back.